The racing favourites form field id, -71301, is hard-coded in several places across the racing filter adapter and filter activity. The racing screen also passes a bare 1 as the filter request code. These need one shared definition, so the copies cannot drift apart and silently break favourite matching or list reloading.

Today the filter adapter decides whether a racing is a favourite by scanning the user's keys. It looks for one whose form field id equals -71301L and whose data id equals the racing's server key. The filter activity repeats that -71301L literal when it lists favourites, checks one, adds a key and removes keys. If any copy changes alone, keys are written under one id and read under another. Favourites would then quietly disappear. I want a single named value that the adapter and the activity both reference. Its home is probably RacingDaoImpl, since the racing data layer owns that mapping, and the adapter needs an import for it. Comparisons still go through Long.equals, so the constant has to be a boxed-compatible long. Otherwise equality against a boxed long could fail.

The racing screen has the same problem with its request code. It starts the filter with a literal 1, and a comment notes this is the value of RACING_FILTER_REQUEST_CODE. I use that constant in both startActivityForResult and onActivityResult. A test should pin down that a key with the shared field id and a matching data id marks the racing as a favourite, and that a null data id does not. It should also check that returning RESULT_OK from the filter still triggers the reload.